In AnimatedSelectableComponents, the outer box and the inner indicator box materialize their modifiers through an opaque helper, `androidx.compose.ui.b.c`. A reader cannot tell what that call does. Both call sites should use the readable, public Compose modifier-materialization entry point, matching the rest of the codebase, with no change in layout or behaviour.

Today both composables read the composite key hash from `composerImpl.T` and the locals via `composerImpl.l()`. They then turn `semanticsModifier` (outer) and `indicatorModifier` (inner) into a materialized modifier by calling `androidx.compose.ui.b.c(composerImpl, …)`, before node creation or reuse. The name says nothing about its purpose, and other composables, such as OrderTrackingComposables, PaymentUiHelpers and BottomSheetContent4, are moving the same call to `ComposedModifierKt.materializeModifier`. I want the two calls here to use that named entry point with the same argument order, the composer first and the modifier second.

It is a straight rename at the call site. The surrounding node setup stays as it is, including the obscure `d0()` and `S` accessors. I should check that `materializeModifier` resolves with this composer type and returns a `Modifier`. I also need to grep for any remaining `androidx.compose.ui.b.c` uses. A rendering or semantics test on the selectable component should confirm that the indicator and its semantics look and behave the same.